The row view holders in StatisticsAdapter wrap each new row view model in a `lazy { }` call and read `.value` at once. This looks deferred but is not. A comment has to explain that the wrapper does nothing, which shows how misleading it is. The bindings should build their row view models plainly, with no change in behaviour, so the code says what it does.

In each `bind(position)` of the score, info and list row holders, the code passes `lazy { ...RowViewModel(collection[position]) }.value` to `binding.setVariable(BR.viewModel, ...)`. Calling `.value` right after `lazy` runs the initializer on the spot. The result is a new `StatisticsScoreRowViewModel`, `StatisticsInforRowViewModel` or `StatisticsListRowViewModel` built on every bind, same as calling the constructor directly. The only gain is an extra delegate object per bind and a reader who might think the model is cached or deferred. The KDoc above the score holder's `bind` exists only to warn about this, so it goes once the wrapper is gone.

I am not moving to caching the view model in the holder. A recycled holder has to rebind to a new position, so a cached model would show stale data. Building per bind is the correct behaviour and I keep it. `executePendingBindings()` stays in each bind so a reused view updates right away. For the list row, `binding.root.context` and `position` are still passed unchanged. No test should need to change. A binding test should pin down that each bind sets a view model for the bound position.